When these fragments' views are destroyed and recreated, for example on back-stack navigation, the data binding and the ViewPager2 adapter stay tied to the fragment instead of the view. Stale views can then keep receiving LiveData updates and leak. Both should follow the view's lifetime.

Right now DataFragment calls setLifecycleOwner(this) on its binding in onCreateView. It also builds DataPagerAdapter with getLifecycle(), the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed but the fragment stays, the old binding still observes LiveData through an owner that is alive. The adapter is likewise held by the fragment lifecycle past the view it belongs to. A new view then gets a second binding and adapter, and the old ones linger.

I'll switch both to getViewLifecycleOwner(): the binding's owner, and getViewLifecycleOwner().getLifecycle() for the pager adapter. Calling it inside onCreateView is acceptable because the view owner exists there. The pages stay on getChildFragmentManager(), so child fragments are still managed by this fragment. The same pattern repeats in the other fragments that inflate bindings, and those probably need the same treatment.

A test should check two things. After a destroy-view and recreate cycle, the old binding should stop receiving updates. The recreated pager should show its pages without duplicates.